When a user stops charging from the charging list, the amount dialog only appears the first time. Any later stop in the same list shows no dialog and never moves on to the main page or the bill details. Every stop should show the dialog and then navigate.

Right now the adapter builds the amount dialog only when the bundle `b` is non-null and the field `cusDialog` is null. After that it stores the dialog in `cusDialog` and never clears it. So the first stop works, and every later stop in the same adapter skips the whole block. That means no dialog, no `putExtras`, and no `startActivity`. The fix is to set `cusDialog` back to null inside the confirm listener, before the intent is filled and the next screen starts. That frees the slot for the next stop. I still need to check whether the dialog can be closed some other way, such as back or cancel. If it can, that path probably needs to reset the field too, or the same symptom returns.

I keep the null check rather than dropping the field. It still stops two dialogs from stacking if the stop callback fires again while one is open. The free-order choice (MainActivity vs BillDetailActivity) stays as it is. A test should stop two orders one after the other in one list and check that both show the dialog and both navigate. It should also check that a second trigger while a dialog is open does not create a second dialog.